The `/wp` command handlers call `.toString()` on the command arguments before passing them on as waypoint names. This happens in the player commands (add, remove, teleport, movehere, rename, info) and in the admin subcommands. The arguments are already `String`s, so each call converts a string into itself. The calls add noise, make readers wonder whether some conversion is meant, and may draw warnings from static analysis tools. The argument handling should read plainly, with no redundant conversions, and command behaviour and messages should stay exactly as they are.

The command executor receives `args` as a `String[]`. Each subcommand first checks the argument count and sends the "Incorrect command usage" message if it is wrong. It then forwards `args[1]` (and `args[2]` for rename) to a static method on `Waypoints`, always wrapped in `.toString()`. For a `String`, `toString()` returns the same object, so the wrapper does nothing. Removing it changes no value and no branch. The length checks before each call already guarantee that the indexed element exists, and an element of the array should never be null, so dropping the call creates no new null-handling difference.

I am choosing simple removal over other tidy-ups the code seems to invite. One option is a helper that pulls out the waypoint name. Another is folding the repeated usage-message blocks together. Both would touch control flow and make the change harder to review, and the aim here is only to remove noise. Keeping each call site identical apart from the dropped `.toString()` makes it easy to confirm that nothing else moved.

The admin command class has the same pattern on `args[2]` for add, remove, teleport, movehere, rename and info, and on `args[3]` for rename. I will clean those up in the same pass so the two handlers stay consistent. In that class the target player still comes from `Bukkit.getOfflinePlayer` on `args[3]`, or `args[4]` for rename, and that stays unchanged. It is also worth searching the rest of the project for other `.toString()` calls on values that are already strings. I won't assume there are none.

There is no new behaviour to test. A regression check should confirm that each subcommand, for both players and admins, still passes the exact name typed, including case and special characters, to the matching `Waypoints` or `AdminWaypoints` method. Too few arguments should still give the same usage message. A successful compile is the main guard, because the method signatures take `String` and the arguments now match them directly.